Several adapters and an activity import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup or ViewFinder, while their view-lookup code is otherwise identical. Readers have to map each alias back to the library class. Every file should refer to ViewBindings by its real name, with no change in behaviour.

In this category adapter, ViewBindings is imported as ViewLookup, and the single child lookup calls ViewLookup.findChildViewById on the inflated view with the label's id. Other adapters and HowToEarnActivity use the same ViewLookup alias, and PaymentGatewayAdapter uses ViewFinder instead. The alias adds nothing. It hides that this is the standard view-binding helper, and having two names for one class makes grepping unreliable. I drop the alias from the import and call ViewBindings.findChildViewById directly. I considered settling on one alias everywhere, but any alias still hides the real name, so using the class name is the cleaner choice.

This is a pure rename. The cast of the root to LinearLayout still runs before the lookup, the nullable TextView cast stays, and the NullPointerException message naming the missing id stays. I have to update every file that uses either alias, because each alias is local to its own file, so a file left unchanged still compiles but keeps its alias. A successful build and the existing adapter tests, if any, are enough to check it.